The video-preview thumbnail timeline in the alarm background module does not compile. Symbols cannot be resolved, and some members are used in the wrong form. It needs to build again without any change to how the timeline decides to delay frame submission.

The submission-delay check in ThumbnailManager applies the delay when width times height is strictly greater than 8294400 (3840 x 2160), or when the file is HDR10. It calls fileInfo.isHDR10() as a method. On the file-info type, isHDR10 is probably exposed as a Kotlin property, so the call form fails to resolve. I'll read it as a property, which keeps the logic identical. The file also probably relies on the semSetVideoSize extension from com.samsung.android.sem, and without an explicit import that can't resolve. FetchThumbTask already calls that extension on its retriever and needs the same import.

Related fixes elsewhere: FetchThumbTask must pass mTime.toFloat() to VideoTrimmerUtil.getVideoFrame. PreviewTimelineView needs its imports and resource references moved to R and ThumbnailManager. A test should fix the boundary: exactly 3840 x 2160 gets no delay, anything larger does, and HDR10 gets it at any size.